When a doctor shares an invite as a QR code, the test expects the link to carry the doctor's name as raw Chinese characters in the query. The shared link should carry the name percent-encoded as UTF-8, so scanners and browsers read it reliably.

The invite test taps the invite operation, picks "二维码" from the latest dialog, and compares the text in the popup's QR image with a fixed URL. Today that URL is share.html?code=LSM001&name=李时明&role=doctor, with the name unescaped. A raw non-ASCII query value is not a well-formed URL. Scanner apps and browsers may mangle it or encode it differently, so the page could receive a broken name.

I am changing the expected string to the UTF-8 percent-encoded form, %E6%9D%8E%E6%97%B6%E6%98%8E. Code and role stay as they were, still in one query with the same parameter order. The test should pin the exact encoding, with uppercase hex and UTF-8 bytes, not just check that the name is present. I will also update the comment so it says the name is URL-encoded. The code that builds the link still needs a look to confirm it encodes the name this way. Probably only the name is encoded, since the code and role values are plain ASCII.